The bounded-interval type in `tb` is called `m7_2`. That name says nothing about what it is, so code that builds or casts to it (camera height overrides, traffic style spans, polyline vertex ranges) is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this tile class, the camera height override is unwrapped by casting `override.b()` to `m7_2`. Its `a` and `b` endpoints are read, and each is unboxed to a Float and scaled by `m0_2.a(camera.k()) * 256.0F`. The results are passed to `u_2.F` to set `options.e` and `options.f`. Elsewhere the same type is built with `m7_2.b(lo, hi)` or from two endpoint objects, and compared against `m7_2.c`. It is plainly an interval with lower and upper bounds, so `Range` is the honest name. A pure rename keeps every call site's logic as it is. Adding a wrapper or keeping an alias would leave two names for one concept.

The class itself has to be renamed in `tb`. Every import and reference must follow: here, in `FunctionSwitch`, `TrafficStyleRenderer` (including its comment about `Range.c`), `PolylineRenderer`, and probably more files that still need a check. Field names `a`, `b`, `c` stay as they are. Nothing should behave differently, so the test is that the build compiles and existing rendering tests still pass unchanged.